The stripes progress bar still depends on a dp-to-pixel helper from the unnamed package. It should use the app's own util package for density conversion, like the file attach view in the same area does. The corner radius, stripe slant and stripe width must keep their sizes on screen.

DiagonalStripesProgressBar converts three dp values to pixels through DisplayUtils.dpToPx from the unnamed package. It uses 2 dp for the clip path's corner radius in onSizeChanged, and 15 dp and 25 dp for stripeSlant and stripeWidth at construction. FileAttachView, which hosts this bar, is moving off the unnamed helpers to ContextCompat, Coil's own types and a DensityConverter in the app's util package. The bar should use that same converter so the two don't each carry their own dp math. The change is only an import swap plus three calls to DensityConverter.toPx, with the same arguments.

The risk is behavioural. I need to check that DensityConverter.toPx returns a float the way dpToPx did, since radius and both stripe fields take it directly. I also need to check it uses the same display density, probably system resources rather than the view's context. Anything else still calling DisplayUtils needs a look before that helper can go. A check should confirm that each of 2, 15 and 25 dp gives the same pixel value through both helpers at a few densities. That keeps the rounded clip and the stripe spacing unchanged.